Several test suites each carry their own little helper for reading the text of a view by id. The messaging tests use one on their module-specific helper, and the course-centre tests keep private copies for activities and dialogs. Other suites will probably need the same thing. These copies can drift apart and make the tests harder to read. I want one shared way to read a view's text, usable from any suite, for both activity screens and dialog contents. Every existing assertion should keep checking exactly the same strings as before.

Right now the group-chat tests read titles and labels through `Eim.text(activity, id)`. Examples are the "确定(2)" count on the contact picker, the chat title, the "聊天信息(3)" member-count header and the group name on the detail screen. The contacts and chat suites do the same. `TmcCourseCentreTest` ignores that helper and has two private methods, one taking an `Activity` and one taking a `Dialog`. Both cast `findViewById(id)` to `TextView` and return `getText().toString()`. So the same one-liner exists in at least three shapes. The Eim version sits on a helper that is about messaging, even though reading a label has nothing to do with messaging.

`AppDriver` is already the cross-module driver these suites share. They call `AppDriver.idle()`, `AppDriver.lastToast()`, `AppDriver.launch` and `AppDriver.nextStarted` on it. That makes it the natural home for a general text reader. I'll put `text` there and point every caller at it. In the Eim suites the call sites stay fully qualified, so it is obvious next to the remaining `Eim.*` calls. The course-centre and exam suites can import it statically, because they already call a bare `text(...)`.

For dialogs I'd rather not add a third overload on `Dialog`. The dialog call sites can pass `dialog.getWindow().getDecorView()`, so the shared helper only needs an activity form and a view form. That keeps the driver small and also covers popups or any other view tree later. The cost is a slightly longer expression at the few dialog assertions. Once those callers move over, the private `text(Activity, int)` and `text(Dialog, int)` in `TmcCourseCentreTest` can go. `Eim.text` probably becomes unused after this and should be removed too. I still need to check that nothing else calls it before deleting it.

The behaviour has to match the old helpers exactly, because several uses sit inside `Eim.waitUntil` lambdas that poll. Examples are the "聊天信息(3)" header waits and the "项目组" rename wait. If the new helper trimmed whitespace, returned null instead of throwing, or read a different property, those waits could pass early or time out. The old code throws if the id is missing or the view isn't a `TextView`. I'll keep that, since a loud failure beats a silently wrong comparison. The lambdas capture `details` and `again`, which are already declared `final`, so swapping the call inside them needs nothing else.

Beyond this group-chat file, the other Eim suites need the same mechanical swap: the contact card fields, the shield/unshield button label, the badge count and the message scanner text. `EmsExamTest` gets the static import as part of its own cleanup. I'll check the remaining suites in the project for any other private text readers that should fold into the shared one.

There is no production code to test here. The check is that every converted assertion still compares the same literal against the same view id, and that each suite still passes unchanged. Three cases deserve a close look. The dialog assertions in the course-centre test ("50", "100", "20") should still read from the right dialog when two are open at once. The polled member-count and rename waits should still converge. The title checks after returning from the detail screen should still see "项目组".